The room automation panel still decides whether sub-panels are editable using the old model's superuser flag and loaded pilotage rights. It ignores the account that is now logged in. The panel's read-only state should follow the current account's TMS profile, as the other supervision and pilotage panels do, so that rights stay consistent across the application.

Today PilotagePanel3 asks mainApp.getModel() whether the user is a superuser. If not, it calls loadRights() on the model's user, then reads hasPilotageRight(). The result, isAdministrator, is passed negated to every sub-panel, so without the right they are all read-only. That path uses the older user/model rights mechanism. Access elsewhere now goes through getCurrentAccount() and its UserAccount TMS profile. For example, SupervisionPanel.canSuperviseAll follows the rule "no account, or admin, or the specific profile flag", and PilotagePanel2 is being moved to the same rule with the general automation flag.

I'll apply the same pattern here. isAdministrator becomes true when there is no current account, when the account isAdmin(), or when getTmsProfile().isSupervisionAuditoriumAutomation() holds. That needs the UserAccount import. The explicit loadRights() call goes away because the profile carries the flags. The no-account case grants everything, which matches the other panels. A test should check all four outcomes: null account, admin, a profile with only the auditorium automation flag, and a plain profile, where the sub-panels must be read-only.